The workout user list task is meant to remove the given rows, but today it inserts them through the insert adapter. Deleting a list of workout user items therefore writes them back instead of removing them, and callers see stale rows. The task should delete the listed rows.

Right now WorkoutUserListReplaceTask opens a transaction with dao.database.c(), calls dao.insertAdapter.insert(list), marks success with m(), and always calls e() in finally. Whatever calls this expecting removal gets an insert instead, so the rows stay, or get written back. This matches a wider mix-up in these DAOs, where tasks and methods call the wrong adapter: ChallengeUserDeleteTask uses the update adapter and delete() uses insert-ignore. The fix is to call dao.deleteAdapter.handleMultiple(list) in place of the insert, and to update the class comment to say so.

deleteAdapter on WorkoutUserDaoImpl is private now, so it has to become package-visible for the task to reach it. The transaction shape stays as it is. If the delete throws, m() is skipped and e() still runs, so nothing is committed. The class name still says "Replace", which is misleading but left as is. A test should insert rows, run the task on some of them, and check that only those are gone, that an empty list changes nothing, and that a throwing delete leaves the data unchanged.